The contract detail screen's view model no longer fits the code around it, so the screen cannot be built or used. Its attachment list, file picking and attachment upload go through helpers with unclear short names and through an older picker package, listener method and binding field that have since changed. The screen should work again with the current adapter-delegates list, OkHttp request types, file picker, storage disclosure dialog and layout binding. It should show the ordered package's description, list attachments and refresh that list, and upload a picked file with the contract id.

Today the view model builds its attachment list with a type called `m_2`, pushes items into it with a one-letter method `t`, and builds the multipart upload from types named `b0.c`, `f0`, `a0` and `x`, with calls like `a0.g`, `x.a().e(...).f()` and `b0.c.b`. The names are unclear, and they no longer line up with what the rest of the project uses. Around it, the picked-file models now sit under `multitypepicker.media.model`. `StorageDisclosureDialog.DisclosureListener` expects `onAccept`, not `onAccepted`. The screen's binding probably has no `packageDescriptionText` field any more. All of that keeps the class from compiling.

From how they are used, the short names map onto familiar APIs. The list type wraps a single `AttachmentAdapter`. That adapter is now an `AdapterDelegate<List<Attachments>>`, so the list is a hannesdorfmann `ListDelegationAdapter<List<Attachments>>`. The upload pieces are OkHttp's `MultipartBody.Part`, `RequestBody`, `MediaType` and `Headers`. The form field for the contract id was created with a constant on the multipart type, which matches `MultipartBody.FORM`. So I am replacing each one with its named equivalent rather than keeping local wrappers around these odd names. Wrappers would keep two vocabularies alive for no gain.

One behaviour needs care. `ListDelegationAdapter.setItems` only swaps the list and does not notify the RecyclerView. The old `t(attachments)` call was probably expected to refresh the rows. If I only call `setItems`, a second refresh after an upload or a removal could leave stale rows on screen. I call `notifyDataSetChanged()` right after it. A diffing adapter would be finer-grained, but the list is small. The attachments also come back whole from the server, so a full refresh is enough.

On the request side I keep the meaning exactly as it is. `RequestBody.create(MediaType.parse(mime_type), file)` takes the media type first, which is the reverse of the old call's order. The `Content-Disposition` header keeps the same `form-data; name="file"; filename=...` value. The contractID part is still built from `String.valueOf(project.id)` with the form media type. The edge case where an extension maps to no MIME type stays as it was. No `RequestBody` is made, no part is created, and that array slot stays null, as the comment says. I am not changing that here, though the upload call's handling of null entries probably deserves a look. The extension is still lower-cased before the MIME lookup, so "PDF" and "pdf" behave alike.

The remaining edits are plain renames. I update the two picker imports, and rename both `onAccept` overrides so the dialogs' accept path still calls `requestPickPermission(false)` or `requestPickPermission(true)`. I point the package description at `reviewText`, the binding's field for that view now. The other bound fields, the title, revisions, package name, plan label and quantity, stay as they are.

A test should open a gig project and check that the package description appears, and that the attachment list becomes visible and hides `locationLayout` when attachments exist. It should also check that a second refresh with changed attachments redraws the rows. For the upload, it should check that the request carries a `contractID` field with the project id, plus one part per file with a known MIME type and the expected filename in its `Content-Disposition` header. Accepting the storage disclosure should lead to the permission request for both the image and the document pickers.